ActionHandler plays several roles inside the media stack: a timestamp seeker for program streams, a program-table reader, a manifest parser wrapper and a few others. Its signatures and fields use short, unclear type names that do not line up with the player library's public API. That makes the code hard to follow and blocks wiring it to library types, for example returning it as a playlist parser from an HLS parser factory. The seek, parse and bit-reading behaviour should be expressed against the library's own interfaces and classes, with no change in results.

Today ActionHandler implements interfaces with names like U0.e_2 and O1.G_2. Its kind-13 constructor takes a P1.B_2, kind 14 holds a D1.g bit reader, and the methods are called i, k and f. I can still tell what each piece does. i peeks up to 20000 bytes from the input's current position, scans pack headers and SCR values, and maps each SCR through the adjuster. It returns a U0.d_2 whose first argument is -1, 0 or -2, or the fixed U0.d_2.d when it finds nothing. f delegates to the parser held in owner and applies the stream keys from payload through manifest.a. The program-table loop copies 4 bytes into the bit reader's array, then reads 16 bits, skips 3, and either skips or reads 13 bits.

Those shapes match the player library's BinarySearchSeeker.TimestampSeeker, TimestampAdjuster, ParsableBitArray, ParsingLoadable.Parser and FilterableManifest almost exactly. The need is pressing now because the HLS parser factory in DispatchingCallback wants to hand back an ActionHandler of kind 22 as a ParsingLoadable.Parser. That only type-checks if ActionHandler really implements that interface. So I'm swapping U0.e_2 for BinarySearchSeeker.TimestampSeeker and O1.G_2 for ParsingLoadable.Parser, and renaming i, k and f to searchForTimestamp, onSeekFinished and parse. e1.y_2 and sytafen.retrofit2.e_2 stay as they are. The e method keeps its name, but its parameters become TimestampAdjuster, ExtractorOutput and TsPayloadReader.TrackIdGenerator.

I could add an adapter class around the existing types instead. That would leave the kind-based dispatch split across two places, and the factory still needs a real Parser. Retyping in place is smaller, and it keeps the constructors and the owner/payload layout unchanged.

The mapping has to preserve behaviour exactly. Inside the loop, -1 becomes overestimatedResult(timestamp, startPosition), and 0 becomes targetFoundResult at either the previous SCR offset or the current buffer offset. The 100000 closeness window stays. After the loop, -2 becomes underestimatedResult(lastScrTimestamp, startPosition + lastPackEndOffset), and the fixed result becomes NO_TIMESTAMP_IN_RANGE_RESULT. input.d, input.c and input.y(..., false) turn into getPosition, getLength and peekFully. Because peekFully throws IOException, searchForTimestamp has to declare it. The bytesToSearch bound still comes from the remaining length. The SCR adjustment goes through adjustTsTimestamp. In the bit loop, b, r, k and u become data, setPosition, readBits and skipBits. parse casts to FilterableManifest and calls copy only for a non-null, non-empty key list.

Two smaller spots in the same file use helpers with unclear names. The RTSP encoding check calls f5.b_2.L, which I'm reading as an upper-casing helper, so I'm replacing it with com.google.common.base.Ascii.toUpperCase. The reference read from y1.s_2.g(period) uses .value, which should be .target. Both deserve a second look to confirm the semantics match. parse now takes an InputStream, so I need to check that it's imported. Any other callers of i, k or f on ActionHandler have to switch to the new names.

Tests should pin down the seeker results. A first SCR above the target gives an overestimate at the window start. An SCR within 100000 of the target gives target-found at the current offset. Passing the target after earlier SCRs gives target-found at the previous offset. All SCRs more than 100000 below the target gives an underestimate. No SCR at all gives the no-timestamp result. The window should also be capped at 20000 bytes, or less near the end of the input. For parse, a null or empty key list should return the same manifest and a non-empty one should return the copy. For the program table, program number 0 should register nothing, and a repeated pid should not be counted twice.